Several main-menu tests check the wrong things or race the app. The cart-count test searches inside the wrong bottom-tab view for its badge, while the badge actually sits beside the cart tab. The "same version" check fails if any dialog at all is showing, instead of checking for an update prompt. Later steps build the main screen bare, without the logged-in session a real start has. The message-centre test reads views before they exist and never checks the message body. These tests should check what the user actually sees.

Today the cart-badge test looks up `R.id.py` and walks down into it with a private recursive `badge` helper, looking for a `BadgeView` child. The badge widget does not live inside the view it decorates. It wraps the target in a frame and sits beside it, which is what the existing `badgeOn` helper already models ("its sibling in the frame the badge puts around it"). So I point the test at the cart tab, `R.id.pv`, and read the badge with `badgeOn`. I look the tab up once into a local `cartTab`, so every wait and assertion reads the same view. That covers the "99+" overflow at 120 rows, the exact "3" after trimming, and the badge hiding at zero. After this nothing calls `badge`, so I delete it rather than leave a second, wrong way of finding badges.

The version test's "no prompt at the same version" step loops over `ShadowDialog.getShownDialogs()` and asserts none is showing. That is broader than the claim. Any unrelated dialog from the login flow would fail it, and it says nothing about which prompt is expected. I replace it with two targeted checks: no dialog saying `R.string.normal_update` and none saying `R.string.forceupgrade_message`, using `findSaying` against the resolved strings. I should confirm `findSaying` returns null when nothing matches, because `assertNull` depends on that.

Several steps start a second `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()`. A bare build has no intent extras or session state that a real start through login carries. The forced-upgrade dialog, the ad pop-up and the terminal re-registration then run on a screen the user never sees. I route those through `startWithSession()` so they match what the app does. I still need to check that it really carries the same session as `AppDriver.logIn` and hands back the activity. The forced-upgrade step uses that return value, and its checks on the exit button and non-cancelability stay as they are.

In the message-centre test, the first wait calls `badgeOn(main.findViewById(R.id.iv_msg_flag))` before that view may exist, so the wait can throw instead of waiting. I guard it with a null check on the view. After tapping the profile tab (`R.id.pw`), the fragment transaction is posted, so `fragmentView(main, "profile")` can come back null. I idle the main looper with `ShadowLooper.idleMainLooper()` before reading `iv_message_flag`. The detail page is only checked for its date today. I also assert that `tv_content` shows the maintenance notice text, which proves the tapped message is the one opened.

Small tidy-ups go with this. `android.os.Bundle` is no longer used, so its import goes. The `UserPreferences` and `InitializeActivity` imports move into alphabetical order among the others. The stray blank line in the installer setup goes, and a short comment there explains the simulated device: an APK installer exists, installs from this app are allowed, and storage permission is not yet granted.

The tests should pin down four things. The cart badge is found beside the cart tab and moves through "99+", "3" and hidden. A matching version shows neither update prompt, while a forced upgrade on a session-backed start shows a non-cancelable dialog with the exit label. The ad pop-up and terminal registration react to session-backed restarts. The message count "5" appears on both the menu and the profile icon, and the opened message shows its date and body.